In WebFormEncoder.toWebForm, the buffer that builds the form-encoded request body is named localStringBuffer. The name says nothing about what the buffer holds, which makes the method harder to read and review. Give it a name that says it is the form being built. The output string must not change.

toWebForm appends "token=" plus Endpoint.Token when a token is set. It then walks the declared fields of the annotation object and skips null values. Before each pair it adds "&" if the buffer already holds something, and it URL-encodes each value with context.encoding(). Finally it returns the buffer as a string. The only problem is the name localStringBuffer, which tells a reader nothing. Renaming it to form makes the intent obvious. Other spots in the codebase with similar unclear locals probably get the same treatment alongside this.

I am keeping the StringBuffer type as it is. Switching to StringBuilder, or simplifying the length check that goes through toString(), would be reasonable, but either would mix a behavioural edit into a pure rename. Every use has to be renamed together, including the final return, or the method won't compile. There is no new edge case. A test should confirm that the output is byte-for-byte the same, both with and without Endpoint.Token set, and with null fields skipped.